The view-binding class for the fan deals group goods item layout resolves its view ids through `R.ViewIds`. Other code in the module also uses `R.ViewIds`, `R.id_2` or a bare `ViewIds` import. All of these should reference view ids through the standard `R.id` class. Using one consistent name keeps these bindings and adapters in line with how Android exposes view ids. It also stops them from depending on an unusual alias that other code has to keep working.

Today `bind` in this binding looks up each required child view in field order inside the `missingId` block. The views are the item layout, goods image, price container, dash price, name, price, tag and pickup price. Each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. A null result breaks out so that only the first missing id is reported. The logic is sound. The problem is only where the ids come from. `R.ViewIds` is an odd name: it is unclear why the ids are grouped there rather than in `R.id`. A sibling binding uses `R.id_2` for the same kind of lookup, so the code uses several names for one thing.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`. The field names, lookup order, view types and the break-on-first-missing behaviour stay exactly as they are. The comments about which id is reported, and about a ClassCastException when a view has the wrong class, still hold because nothing structural moves. I am not adding an alias or a wrapper. An alias would keep the odd name alive, and `R.id` is what every other Android lookup expects. I will check that each of these names exists in `R.id` and resolves to the same resources. If a name were missing or pointed elsewhere, the build would fail or the wrong view would be found.

The same rename is needed elsewhere. `DailySpecialOfferAssociateV3ItemViewBinding` and `MarketRestHomeHorizontalGoodsItemLayoutBinding` need it, along with the holder in `MarketHorizontalGoodsAdapter`. `MarketRestStaggeredGoodsProvider` imports `ViewIds` directly, so that import must be dropped there. Other files probably need a search for leftover references too. A test should inflate this layout and confirm that every field binds non-null. A second test should remove one view and confirm the NPE message names the first missing id.